The change-password dialog's Swing class has to keep compiling and behaving the same when its widget fields (the password fields, labels, buttons, panel, text area and the policy data widget) are declared in the shared form class with broader types that the compiler can no longer treat as Swing components on its own. Today, each setup block assigns these fields straight into a `Component` variable, and that breaks under the new declarations. The dialog should still build, create the same widgets and apply the same defaults, so the password-change screen keeps working unchanged.

Both setup paths in this class are built from small blocks that take one widget into a local `Component component` and then call setters through downcasts such as `((OWFCPasswordField) component)` or `((OWFCLabel) component)`. In `setGUIDefaults` the local gets the existing field, e.g. `txtOld` or `okButton`. In the construction method the local gets the value of an assignment expression, e.g. `txtOld = new OWFCPasswordField()`, whose static type is the field's declared type, not the type of the `new` expression. Both forms compile only because the declared field types are currently subtypes of `java.awt.Component`.

The fields themselves are probably declared in `AvLoginChangePasswordGENERIC` or a related shared type, and those declarations are being loosened, most likely to interfaces or more general types, so that non-Swing code can refer to the widgets. Once that happens, assigning a field to a `Component` is no longer a widening conversion, and every one of these blocks fails with an incompatible-types error. The objects stored at run time are still the `OW*` Swing widgets, so the cure belongs at compile time only.

I am adding an explicit `(Component)` cast in each block. Other options are to change the local's type, but every block relies on it being a `Component` before downcasting. I could also cast at each setter call, which would multiply edits and noise. Or I could keep concrete field types here, which defeats the point of the shared declarations. A single cast per block keeps the uniform shape that the rest of the class follows. In the construction blocks the assignment has to be parenthesized, `(Component) (txtOld = new OWFCPasswordField())`, because a cast binds tighter than assignment. Without the parentheses the cast would apply to the field name on the left and not compile. The field still receives the new instance, exactly as before.

On edge cases: casting `null` to `Component` succeeds, so if `setGUIDefaults` runs before the widgets exist, the behaviour is what it was. The following downcast-and-call would fail the same way it would today. The cast itself could only throw `ClassCastException` if something else stored a non-`Component` implementation in one of these fields. Inside this class every field is filled with a concrete `OW*` widget, but I still need to check whether any other code assigns these fields.

Beyond this file, the field declarations in the shared form class are what actually change. Any other classes that follow this same pattern for this dialog, or that read these fields expecting Swing types, need the same treatment, and I have to look for them. If these classes come from a template, the template needs the same edit so that the casts do not disappear on the next generation.

A test should first confirm that the project compiles with the loosened field types. Beyond that, it should build the dialog and check that the widgets still carry their configured state. For example, `okButton` is named "okButton" with bounds `Rectangle(104, 11, 80, 25)`, `cancelButton` sits at `Rectangle(211, 11, 80, 25)`, `lblCurrent` shows "Current Password:", and `policyTableExplorer` keeps "clickPolicyTrig" as its mouse-click handler. The test should also cover calling `setGUIDefaults` again after construction to show that reapplying the defaults still works.